The prescription list screen holds its user preferences object in a field called sessionManager3. The name tells a reader nothing about what the field is, and the numeric suffix hints at sibling fields that do not exist. Related screens have the same problem, with names like keyProvider, apiSession, sessionUtil and connectionHelper for the same kinds of objects. I want these fields to have consistent, descriptive names across the activities so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this activity the UserPrefs instance lives in sessionManager3. It is created in onCreate with the activity as its context. Its only visible use is reading getEmployeeId() to seed employeeSelector.selectedEmployeeId, which happens in three places: the branch that hides and disables employeeSelect, the branch that shows the employee picker, and the fallback when the intent has no "employeeID" extra. The name is unclear. It says "session manager" for something that is really a preferences wrapper, and the "3" suggests numbered siblings. That makes the code harder to read, especially next to the other activities, which give their UserPrefs field yet another name.

I'm renaming the field to userPrefs, matching its type. I'm doing the same in the sibling activities, where the UserPrefs field becomes userPrefs, the AppUtils field becomes appUtils, and the FarmDatabase field becomes database. That way a reader meets the same names in every screen. Another option would be one shared accessor on BaseActivity. That changes structure rather than just names, so I'm keeping this a pure rename with each activity still building its own instance exactly as before.

The risks are missed references and name clashes. Each of the three uses of sessionManager3 has to be updated. I also need to confirm that no local variable or parameter named userPrefs already exists here that would shadow the field. The comment in PrescriptionDetailsActivity that mentions keyProvider has to change along with its field, so the note about encrypting and decrypting with the same key stays accurate. No logic changes, so a successful compile is the main check. A quick test should still confirm that selectedEmployeeId equals the stored employee ID when the intent has no "employeeID" extra, and equals the extra when one is present.